The public constant in QRImageOverlayer that names the overlay size-ratio option is misspelled as IMAGEOVERLAYSIZERATIONOPTION, with a stray "N". It doesn't match its sibling constants or the option string "imageoverlaysizeratio" it holds. The typo is public API, and anyone who references the option, including the overlay settings panel, has to copy the wrong spelling. The constant should be spelled correctly so its name reflects "size ratio." The option's string value, default, description and behaviour should not change.

QRImageOverlayer declares four option-name constants. Three read cleanly, but the size one is IMAGEOVERLAYSIZERATIONOPTION, even though its value is "imageoverlaysizeratio". The `ratio` NameDefault is built from it, and scaleOverlay reads it through env.getOptionValue to get the scale factor. QRImageOverlayerPanel also refers to it twice. It reads the option to set ratioSpinner's initial value, and it writes the option back from the spinner's change listener.

The fix is a plain rename to IMAGEOVERLAYSIZERATIOOPTION. I'll keep the string literal exactly as it is, because that string is the key used for option storage and lookup, and changing it would break existing settings. I could keep the old name as a deprecated alias. But it is only a spelling slip, and I'll update every in-project reference in the same change, so one correct name is cleaner. I'll realign the padding in the declaration and in the NameDefault call so the columns still line up. The external risk is code outside the project that compiles against the old constant. I should search the whole project, including any command-line or options-parsing code, for remaining uses of IMAGEOVERLAYSIZERATIONOPTION.

No behaviour changes, so the compiler is the main check. A small test could assert that QRImageOverlayer.IMAGEOVERLAYSIZERATIOOPTION equals "imageoverlaysizeratio". It could also check that scaleOverlay still scales by the stored ratio, 0.25 by default. That would catch anyone later "fixing" the string value instead of the name.